Every wait in the creator tests that takes more than a second prints a "SLOW" line to stdout, with a stack-trace excerpt. This is leftover timing instrumentation that clutters test output. The wait helper should simply fail with the current screen when it times out, and otherwise stay quiet.

Right now `until` in CreatorBase records the start time and asserts that `waitFor(seconds, done)` succeeds, putting the result of `screen()` in the failure message. Afterwards, if more than 1000 ms have passed, it prints "SLOW", the elapsed time and the first three stack frames above it. That was useful for spotting slow waits. As permanent behaviour it floods the log and hides the output that matters. It also crams several statements onto one line.

I'll make `until` a single expression: the `assertTrue` with the same "timed out on:" message and the same `runCatching { screen() }` guard, so a failure still shows what was on screen. The default of 20 seconds stays. `shows` and `toast` build on `until` and need no changes. Callers elsewhere pass conditions that now also wait on view-model state. Those get no extra logging either, and that's fine. The only observable difference should be quieter output. Timeouts still fail exactly as before.